RefreshLrHeader, our custom pull-to-refresh header, implements an interface from an unclear package (`unnamed.hw`) with single-letter methods `a()`, `a(float, float)`, `b()` and `c()`. It does not implement the LRecyclerView library's `IRefreshHeader`, so it cannot be handed to `setRefreshHeader` on an LRecyclerView. The product experience activity list needs this header on its LRecyclerView. The header should work as a normal LRecyclerView refresh header, with the library calling its refreshing, move, release and complete callbacks, and its pull, release and collapse behaviour should stay as it is.

Today RefreshLrHeader extends LinearLayout and implements `hw`. Its callbacks have opaque names. `a()` shows the loading image and hides the refresh image. `a(float, float)` resizes the header on drag, depending on `getTop()`. `b()` decides release: if `getVisibleHeight()` is more than `headerHeight / 2 - 80`, it expands to full height, calls `a()` and returns true; otherwise it collapses and returns false. `c()` runs the delayed collapse that finishes a refresh. The behaviour is fine. The problem is the contract: LRecyclerView expects `com.github.jdsjlzx.interfaces.IRefreshHeader`, so the header can't be plugged in.

I'll switch the import and the implemented interface to the library's `IRefreshHeader`. Then I'll rename the methods to `onRefreshing`, `onMove`, `onRelease` and `refreshComplete` so the `@Override` annotations match. The internal call inside the release path also has to become `onRefreshing()`. I'm renaming rather than wrapping the header in an adapter class. An adapter would keep the opaque names alive and add another layer for no gain. The sibling header is moving to the same library import, which keeps both consistent. If `IRefreshHeader` declares methods beyond these four, they still need a look. Compiling against the library will show that, and anything missing must be filled in.

A test should attach the header to an LRecyclerView and pin down three things. A pull past the threshold calls `onRelease`, which returns true and shows the loading image. A shorter pull collapses and returns false. `refreshComplete` eventually collapses the header and resets the icons.